The canvas layer's members are being given one consistent, more general vocabulary, and the brush screen still talks to the layer using the old stroke-specific names. Every place that reads the layer's current mode, its selected drawing view, or its list of drawing views, or that appends a new drawing view to it, needs to follow the new naming so the editor builds and runs again. Nothing a user sees should change. Selecting a brush, the brush reset, undo and redo on the current drawing view, and starting a new stroke must all behave exactly as they do today.

Today this fragment reaches into the current editor item, and when it is a CanvasLayer it uses four members: the `tool` field, set to 8 when a brush is picked; `currentStroke`, which undo, redo, clear and color/mode changes read to find the active TorbeLia; the `strokes` collection, which the brush-setup and size-reset paths iterate; and `addStroke`, used when no current view exists and a fresh TorbeLia is built with the activity's brush view id. The fragment already reads `editorModel.currentItem`, so that access stays as it is.

The layer is moving to names that are not tied to strokes: `state`, `selected`, `targets` and `addElement`. The companion change in the category fragment does the same kind of thing. It switches to `setTouchListener` and `addElement` on the layer, and to `addItem`, `select` and `currentItem` on the editor model. So this is a naming alignment across callers. It does not change behavior. This fragment's part is a straight substitution at every access site: the brush-selection block, the reset loop that sets shapeType 12 and the stroke size, the three undo/redo/clear-style blocks that call `setState(16)` on the selected view, and the color/mode path that either reuses the selected view or builds and appends a new one.

I could keep the old names alive as aliases on the layer and leave this file alone. But the category fragment is already being moved onto the new names, and two parallel vocabularies for the same fields would invite callers to write through one and read through the other. A clean rename keeps a single source of truth. The compiler then flags any caller I miss, which is what I want.

The one spot that needs real care is `addElement`. The category fragment used to call `setContent` on a freshly built layer and will now call `addElement` instead. This fragment used `addStroke` on an existing layer with possibly several views already in it. I still need to look at what `addElement` does on the layer. It has to append to `targets` the way `addStroke` appended to `strokes`, and it must not replace the list's contents. Any side effect `addStroke` had must carry over too, probably making the new view the selected one. If `addElement` instead behaves like the old `setContent`, repeated color or mode changes would drop earlier views. Likewise, `state` must be the same field `tool` was, so that the value 8 keeps its meaning wherever the layer reads it. The per-view `setState(8)` and `hasMagic = true` on each target are untouched.

Other callers of these layer members elsewhere in the project, such as the activity's touch handling or rendering, probably need the same rename. I should search for remaining references to `tool`, `currentStroke`, `strokes` and `addStroke` on CanvasLayer rather than assume this file and the category fragment are the only ones.

A test should pin down behavior, not names. Picking a brush sets the layer state to 8, clears the selection, and marks every target with state 8 and magic enabled. The size reset visits every target. Undo and redo act on the selected view and do nothing when it is null. Applying a color with no selected view appends exactly one new view, and the views already there stay in `targets`.